The view binding for the happy-finish screen, ActivityHappyFinishBinding, looks up its child views through a helper imported as androidx.appcompat.widget.k_2, calling its method n. The name is unclear, and it is not part of the regular AndroidX view-binding API. The binding should look up its views through the standard AndroidX view-binding helper, as the sibling finish-order bindings should too. That keeps the code readable and stops it from depending on an odd appcompat entry point.

In bind, ActivityHappyFinishBinding resolves ctLayout, flContent, title_bar and tvSubmit by calling k_2.n(rootView, id) and casting the result. If any result is null, it breaks out of the missingId block, and the id at that moment is the one reported as missing. I cannot say what k_2.n does beyond the fact that it returns a View or null by id. The standard ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding has that contract, so I swap the import and the four call sites. The casts, the null checks, the missingId flow and the R.id values stay exactly as they are. I am not reworking it into plain rootView.findViewById, because every other binding here is moving to the ViewBindings style. One edge case is unchanged by the swap: a view found with the wrong type still throws ClassCastException at the cast instead of being reported as missing.

The same substitution is needed in ActivityBaseFinishOrderBinding, ActivityShopFinishOrderBinding, ActivityPartsManagerBinding, ActivityNorroTiaFinishOrderBinding and the other finish-order bindings. After that I still need to check that no remaining file imports k_2, and that the androidx.viewbinding dependency is available to this module. A test should inflate the layout and check that bind returns the binding with every field non-null. It should also check that a missing view makes bind fail with that view's id name in the message.